The Robolectric launcher can follow taps forward only. When a tap opens a new screen it switches to that screen and forgets the one before. A "back" tap does nothing useful. A screen that closes itself, for example after a save, stays as the current screen, even though on a device the user would be back on the previous one. Screens that were left are also never paused or stopped. So flows such as opening a detail screen, saving, and checking that the list refreshed cannot be walked through -Dlaunch.taps. The tap "back" should close the current screen and return to the one before. A screen that finishes itself should do the same, and the earlier screen should come back through its normal lifecycle.

Today start() keeps a single Activity. After each click it settles the looper, asks AppDriver.next(screen) for whatever was started, and replaces the current screen with it. Nothing remembers the earlier screen. Because only an Activity is held, the lifecycle of the screen being left cannot be driven, so it stays resumed forever. A screen that calls finish() is simply printed again.

To go back I need to keep every screen that is still open and to drive its lifecycle. So I want to hold ActivityControllers, not Activities, in a Deque used as a stack. AppDriver.open already builds a controller and throws it away, so I split it: a controller(Intent) method returns the controller after setup and idling, open stays a thin wrapper over it, and launchIntent() exposes the manifest launcher intent that launch() used inline. signIn still hands back only an Activity. For that case I build the first controller from the home screen's getIntent(), which probably opens a fresh instance of that screen. I call settle() before the first print, as every later print already does.

For forward navigation I read shadowOf(screen).getNextStartedActivity() directly and stop using AppDriver.next. I need the Intent itself to build a controller, and I also need to pause and stop the current controller before pushing the new one. Whether AppDriver.next is still used by other tests needs a look before anyone touches it. I only follow intents that name a component. An implicit intent, such as a share chooser, has no activity class I could load, so it is ignored and the current screen stays.

Going back covers two cases handled by one rule: the tap is "back", or the top screen isFinishing() after the click. Then the top controller is paused, stopped and destroyed, and the one below is restarted and resumed, so its onRestart/onResume code runs the way it would on a device, for example to reload a list. The rule applies only while more than one screen is on the stack. A "back" on the bottom screen, or the bottom screen finishing, just prints that screen again and does not empty the stack. A "back" tap skips the view lookup entirely, so no view id named "back" is needed. I trim the id once at the top of the loop and print the ">> tap" line before acting, so the log reads the same for both kinds of tap.

A test should pin down several things. Tapping into a second screen and then "back" prints the first screen again, resumed. A screen that finishes itself after a tap returns to its parent without an explicit back. "back" on the launcher screen leaves it in place without an exception. A tap that starts an implicit intent keeps the current screen. Taps that hit a view in a showing dialog still work as before.